The program search request sends all eight form fields every time, even when a caller leaves some of them null. A null value is not left out: it still goes into the POST body as a field, probably with junk text such as "null". The server then sees filters the user never asked for. Only the fields that actually have a value should be sent.

Right now `GetProgram.httpBody` builds a `Uri.Builder` and calls `appendQueryParameter` for every constructor value: skb, date, pcate, genre, cast, word, pid and sankakbn. It takes the decoded `query` and encodes it as Shift_JIS bytes. All eight parameters are `String?`, but nothing checks for null, so each one turns into a `key=` pair. I'd expect Android's builder to write a null value as the text "null", though that still needs a look. Either way, the field reaches the server and probably changes how the search is filtered.

The simplest fix is a small private extension on `Uri.Builder` that appends only when the value is non-null and returns the builder, so the chain stays fluent. Using that is cleaner than splitting the chain into eight if statements, and it keeps the field order unchanged. An empty string is not null, so it is still sent on purpose. If every field is null, the builder has no query, `query` is probably null, and `httpBody` becomes null. That seems fine, but the request code should be checked to make sure it handles a null body. The class KDoc and the comment on the URL should now say "non-null" instead of "all eight". A test should check that a mix of null and set values produces a body with only the set keys, in constructor order, joined by `&`. It should also check that an empty string still appears as `key=`.